The Alipay result handling does not build against the payment helper classes (PayBiz, PayResult and the result listener) the app now provides. The payment flow should compile again, so that a paid order reaches the success callback and any other outcome reaches the failure callback.

Right now `initPayResult` imports `PayBiz`, `PayResult` and `AliPayResultBiz` from `utils.pay`. It registers the listener as an anonymous subclass, `AliPayResultBiz()`, which treats the listener as a class with a constructor. The helpers are now Java classes in `mvp.ui.activity.pay`. `PayBiz` there is a singleton that keeps one `AliPayResultBiz` and posts results on the main looper. It calls `onPaySuccess` only when `getResultStatus()` is "9000" and `onPayFailed` otherwise. `PayResult` exposes the status, result and memo. The listener there is probably an interface, so the object expression has to implement it with no constructor call. I'll point the three imports at the new package rather than keep copies under `utils.pay`, because two versions of the same singleton would split the registered listener.

`AliPayResult` is still imported from `utils.pay`, and I still need to check that it exists there. I also need to make sure the overridden method names match the interface exactly. A test should check that a "9000" status reaches `onPaySuccess`, that any other status reaches `onPayFailed`, and that nothing happens when no listener is set.